The my-page tab test reads the coupon count in the my-info row the same long way three times. Each time it casts a view to TextView, looks up the coupon-count id in the first row of the list and turns its text into a string. That repetition makes the test hard to read and easy to get wrong when the layout id or the lookup changes. The assertions should say plainly that they check the coupon count. The test should keep checking the same counts, 0 then 1 then 2.

The coupon test in MyPageTabTest waits for three rows in the list. It asserts that the coupon tile reads "0", registers a code and expects "1" after switching tabs away and back, then registers another while the activity is stopped and expects "2" after it resumes. All three checks repeat the same expression: firstRow(list), then findViewById with CuppingViewIds.tvMyPageCouponInfoData, a TextView cast, and getText().toString(). The repetition buries what is being asserted.

I plan to pull that expression into a small private static helper beside firstRow, named for what it reads: the coupon count of the tile. The helper has to call firstRow(list) on every call, never once up front, because the waits in TestWait.until depend on re-reading the current first row after the adapter rebinds. The first assertion already has the row in a local variable, but routing it through the same helper is equivalent and keeps all three reads uniform. The view id and the expected strings stay as they are, so the test pins down the same behaviour: 0, then 1 after a tab round-trip, then 2 after a stop and restart.

This sits alongside wider test-helper tidying. The recursive text search in the ticket tests' TicketMember moves into TestWait as findText, and TicketMember becomes package-private. The callers of findText in other packages, such as InquiryActivityTest, need to switch to TestWait.findText. Nothing in this file uses findText, so here only the coupon reads change.